The live home fragment calls methods whose names (f(), initView, q()) are unclear and do not match the Fragment API or the base class's hooks. The day tabs need a proper fragment manager, and the view setup and teardown must actually run so the presenter attaches and later detaches cleanly.

Right now setupViewPager hands LivePagerAdapter the result of f(), whose meaning is unclear. initView and q() carry @Override but probably match nothing in BaseFragment or Fragment, so the class either fails to compile or its lifecycle hooks never fire. If q() never runs, presenter.detachView() is never called. That leaves LiveHomePresenter's minute tick posting on the main looper and holding a reference to the dead fragment. LivePlayActivity is also moving its setup hook from initFragments to initViews, and I expect BaseFragment to follow the same naming, though I still need to confirm that.

The day pages are fragments nested inside this fragment, so I pass getChildFragmentManager() to the adapter instead of the activity's manager. Otherwise the pages would be tied to the activity's lifecycle rather than this fragment's. Setup goes in initViews, and teardown moves to onDestroy, which calls detachView and then super.onDestroy(). I'll update the pairing comment to match. A test should check two things after destruction: the presenter's view is null, and no more onTimeTick calls arrive.